When the push connection's read loop or send path hits an exception, the log callback gets only the exception's message. That can be null or too vague to say what went wrong. The callback should get text that always names the exception type, so logged failures can be diagnosed.

Two catch blocks in PushManager report to the log callback through pushCallback?.onLogReceived. The read loop reports at level 2, and the comment says this happens on the pool thread and the loop keeps reading. The send path, after the osWriter flush, reports at level 1. Both pass e.message. For many exceptions, such as a NullPointerException or some socket failures, the message is null, so the listener gets nothing useful, and even a non-null message drops the class name.

The fix is to pass e.toString() in both places. That gives the class name, followed by the message when there is one, and it is never null. I keep the levels, the threading and printStackTrace as they are, so only the text changes. Stack traces already go to printStackTrace, and formatting a full trace into the callback would be more than a log listener needs. Any callback implementation that matched on the bare message text probably needs a look. A test should force an exception with no message in each path and check that the callback text is non-null and contains the exception's class name.